When an interstitial ad fails to show after Appodeal.show is called, the user gets stuck. The mod list never opens, because navigation only happens once the ad closes or fails to load. A failed show should continue the flow, the same way a close does.

In FunkinMcpeManagMods there are two places that call Appodeal.show for the interstitial and then register InterstitialCallbacks. In both, the list is opened only from onInterstitialFailedToLoad or onInterstitialClosed. onInterstitialShowFailed is an empty method. So when the SDK reports that the ad is loaded but then cannot display it, none of the callbacks ever navigates, and the screen sits there with nothing happening. The simplest fix is to have onInterstitialShowFailed call onInterstitialClosed in both callback objects. That reuses the existing navigation path, so I don't duplicate the intent logic. I also update the comment above the first block so it lists the show-failed path.

FunkinModsToMcpe has the same empty onInterstitialShowFailed in its startMcpe dialog flow. It gets the same one-line delegation and a matching comment. The risk of delegating is a double navigation if the SDK fired both show-failed and closed. That probably does not happen for one impression, but it is worth keeping in mind. A test should fire onInterstitialShowFailed on the registered callbacks and check that the next started activity is the list.